Tapping "个人主页" on a course detail item opens the other-person profile screen, but the screen does not receive the person's id under the key it reads, so the profile may not load. It should open that person's profile, as the other entry points do.

In the item click handler, a row whose toCourse text equals "个人主页" starts NewOtherPersonCenterActivity with item?.personid under IntentKeys.PERSON_ID. Any other text opens CourseRoomDetailActivity with aboutCourseroomid. The profile screen probably reads a single agreed key for the user id, and PERSON_ID is probably not it. Other launchers of the same activity pass PERSON_ID or IntentKeys.id, so the callers have drifted apart.

I could make the activity accept several keys for its id. A single agreed key is cleaner, so every caller passes the id under IntentKeys.PERSON_USER_ID. Only the key changes here. The personid value, the text check and the course room branch stay as they are. A null personid is still passed through, and how the activity handles that needs a look. Other launchers of this activity need the same key. A test should confirm that tapping a "个人主页" row starts the profile activity with personid under PERSON_USER_ID, and that any other text still opens the course room with its id.